The content comparison in TaskSyncModel, which checks whether two records are identical by comparing digests of their JSON forms, relies on the project's own HashUtils helper. That helper is probably being removed or replaced. The comparison should use the shared app utility library's MD5 digest so the sync model keeps compiling and behaves as before.

Today isSameContent serialises both records with the supplied Gson, passes each JSON string to HashUtils.digest, and compares the two results with equals. The only dependency on HashUtils in this file seems to be that call, so the change is small: switch the import to com.app.utils.Base64Utils and call its md5 on both strings. Because both sides go through the same function, equality still depends only on whether the JSON strings match, assuming md5 is deterministic and returns a String that is never null. I still need to check that Base64Utils.md5 accepts a String and returns a comparable String rather than bytes.

I could compare the JSON strings directly and drop hashing entirely, which would be simpler. But staying with a digest keeps the method doing what its comment describes and limits the change to the dependency swap. Other callers of HashUtils elsewhere in the project probably need the same migration. A test should check that identical records compare equal and that records differing in one field do not.